Tests only mount the emulated SD card in one account test, just before the camera step. Everything the app writes before that, or in other test classes, can end up outside Robolectric's temporary storage, on the host's /system. Every test should see a mounted card from application start.

Right now the account test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right before clicking img_camera. So the card is reported mounted only from that point in that one test. Anything the application does in onCreate, or any other test that stores files, sees an unmounted card. The app then probably falls back to a path that resolves onto the host. The saving of gallery images is also moving to Environment.getExternalStoragePublicDirectory, so more code now depends on the mount state.

I would rather set the state once, before GPApplication.onCreate runs, in a test subclass that mounts the card and then calls super.onCreate. Each test then starts with a mounted card, and the per-test call and its Environment and ShadowEnvironment imports go away. The test configuration probably still needs to name that subclass as the application, which I need to check. The camera test in this file should keep passing without its own mount call, and it should confirm that written files land under Robolectric's storage.